In the quiz question list, a tab whose list fails to load shows a "could not load" view that is meant to be tapped to retry. Today, tapping it does nothing useful: no new request goes out, so the tab stays broken until the user leaves the screen. Tapping the error view should actually reload that tab's questions. Tabs also should not interfere with each other. Each tab's list, counts and load status should belong to that tab alone, so that loading or clearing one tab never blanks or overwrites what another tab shows.

Each tab gets its own TabListFragment. Right now the error view's click listener calls initData(), which rebuilds the adapter and the refresh listener but sends no request, so a failed tab can never recover from its own retry. The other click listener in the fragment already calls loadnetWork(), which clears the LiveData and then calls loadMoreData with this tab's name and currentPage. The fix for the retry is to use that same path from the error view.

A second problem comes from the scoping. initViewModel() gets the TabListViewModel from ViewModelProviders.of(getActivity(), factory), so every tab shares one instance. mDataBean, totalSize, currentSize and the status events therefore hold whichever tab answered last. Worse, loadnetWork's clearData() pushes null to every tab's observer. If I switch retry over to loadnetWork without changing this, retrying one tab would empty all the others. Scoping the provider to the fragment (`this`) gives each tab its own instance, so a clear or a response only reaches that tab. The factory stays the same and only the owner changes. The class-level comments in the fragment and in TabListViewModel describe the shared model, and the totalSize comment describes the "whichever tab" overwrite, so they need rewriting to say per-tab. Any other code that relies on the activity-scoped instance probably needs a look.

The test should open the list, stop the server, and tap the second tab until its error view appears. It then restarts the server on the same port, clicks the error view, and waits for that tab's two titles to appear. It should also assert that the error view is gone. Restarting the server in a finally block keeps a failure from leaking into other tests.